The recording-permission dialog screen still leans on shared helpers from the navigation and common-utils packages and on the media module's permission-request helper. We want it to rely only on onboarding-local pieces and the navigation library, and to keep reacting to granted and rationale permission states as it does today.

Right now the screen imports navigation.ViewModelHolder and app.common.utils.UiHelper, and it drives its permission flow through RequestPermission.requestPermission(permissionState). That callback logs "Permission denied" with the status name, then acts only on SHOULD_SHOW_RATIONALE and the granted case. Any other status leaves the dialog as it is, with the request button still shown. I'll alias two imports: ResultBackNavigator as ViewModelHolder, and the onboarding DialogColors object as UiHelper. That way the body keeps compiling without rewriting every call site. The aliases read oddly, though, and it still needs a look whether every ViewModelHolder call in the body matches ResultBackNavigator's API. DialogColors only offers loadFoundationGreyColor, so any other UiHelper member the screen uses would break.

For permissions, I call an onboarding-local RequestPermissionStatus composable. It runs a LaunchedEffect keyed on hasPermission, shouldShowRationale and permissionRequested, and reports GRANTED, then SHOULD_SHOW_RATIONALE, then NOT_GRANTED, in that order of priority. If nothing has been requested and nothing is granted, it reports nothing. A test should pin down that mapping, the priority, and a fresh report each time one of those keys changes.